The shapefile reader never closes the files it opens. This affects reading a single .shp file, reading a .dbf file, and reading several files at once. The handles stay open until garbage collection runs, and if parsing throws an IOException partway through, the file is never released. Every read should close its files, whether it finishes normally or fails, so that repeated loads do not leak descriptors or keep files locked.

Today `read(String)` opens a `DataInputStream` over a `BufferedInputStream` and `FileInputStream` into `_currentStream`, runs `readHeader()`, adjusts layers, and calls `readBody()`. It never closes the stream. The DBF reader opens `_currentStream` the same way, parses fields and records, and leaves the stream open too. `read(String[])` builds an array of streams, passes them to `read(streams, files)`, and closes none of them. Any exception from the parsing methods makes this worse, because nothing releases the file at all. I'll wrap the work after each open in try/finally and close in the finally block. This is a Java 1.4-style codebase that uses `Vector`, so try-with-resources is probably not available. In `read(String)` I'll put the close after `readBody()` and before the view event and `finishWork()`, since those don't need the file.

For the array case, opening can fail partway through. If file k is missing, the earlier streams are still open, so the open loop goes inside the try. The finally block then closes every non-null entry. One remaining gap: if one `close()` throws, the rest stay open. Tests should check that files are released after a successful read and after a corrupt or truncated input.